The console2 helper that finds the largest value in an int array is called MaxFinder. That name does not say it works on arrays, which blurs it with other finders. It should carry a clearer array-specific name, and every caller across the demo classes should keep compiling and printing "Max: " as before.

In this class, printMaxNum prints the maximum of {5, 2, 9, 1, 7} through IntPrinter.print, calling MaxFinder.find. Callers elsewhere use different entry points on the same helper: find, max and findMax. The renamed class probably keeps all three, because only the type name moves. I'll do a plain rename to ArrayMaxFinder. I won't merge those entry points into one method, because that would widen the change well beyond a naming fix. So here only the import and the single call site change, and the arguments, label and output stream stay the same.

The import sits in console2's import group, so no ordering concerns arise. Every other file that imports console2.MaxFinder must change in the same step, or the build breaks. That covers the Activities and the demo classes, and some Activities also gain an import of their demo counterpart. Any remaining reference to MaxFinder anywhere in the project still needs a search. A test should check that printMaxNum still writes "Max: " followed by 9.